When the model-existence check reports that the local model is present, the listener calls the fallback callback without checking it first. If no callback was supplied, this crashes with a null pointer exception. A missing callback should be tolerated quietly, as it already is when the model is missing.

In ModelExistSuccessListener, the branch for a model that exists builds an AIImageEditAnalyzer from fallbackListener.factory.application and fallbackListener.setting. It then calls createImageEditAnalyzer and onDownloadSuccess on fallbackListener.callback right away. The else branch, which reports a missing local model, already guards with a null check on callback. So the success path is the only place that assumes a callback is present. A caller that leaves callback null crashes exactly when the model is found.

I'll wrap both callback calls in the same null check the else branch uses, which keeps the two branches consistent. I'll leave the analyzer creation outside the guard, so it still runs whether or not a callback exists. Moving it inside the guard would change what the listener does beyond the crash fix. The order stays the same: analyzer first, then onDownloadSuccess. A test should run the listener with a true result and a null callback and expect no exception. A second case with a callback present should check that both calls arrive in that order.